The application class's singleton and current-user accessors now go by new names. Activities across the app, including the reply-list screen for a good, still call the old ones and no longer build. They need to use the new accessors, with no change in behaviour.

This activity reaches the application object in two places. In onCreate it calls hm_rrgoApplication.getInstance().getUser() and takes the token only when the user is non-null. In the refresh success callback it gets the application to read getSysInitInfo().getSys_pagesize(), which decides whether load-more stays on. The accessors are probably renamed in the application class to getInstance_2 and getUser_2, and the reason for those names is unclear to me. I could keep forwarding methods under the old names, but then two spellings of the same lookup would live side by side. I'd rather move every caller to the one API.

The null-user guard stays, so a logged-out visitor still gets a null token. getSysInitInfo is not renamed and is reached through the new instance accessor. The same change is needed in the sibling activities, such as SearchCircleResultActivity, ShopApplyActivity and ShopDetailInforActivity. I still need to search the whole project for any leftover getInstance() or getUser() calls on this class. A test should pin down that the project builds, that the screen opens while logged out, and that a short first page still turns off load-more.